When fetching an external user's data from LDAP, the attribute map is built from the first raw search result, not from the user entry that was actually resolved. The attributes and the reported DN can then belong to different entries. The returned user data should take its attributes from that same user entry.

Right now the method loops over `searchResultEntries.subList(0, 1)` and reads attribute names and values from that first entry. It decodes each value through `ldapClient.decodeAttributeValue` using `user.getDn()`, and then builds `ExternalUserData` with `userDN`. So the DN and the decode context come from `user`, while the attribute data comes from whatever the search returned first. Those are probably the same entry in the normal case, but nothing in this loop guarantees it. `subList(0, 1)` also throws if the list is empty.

I'll read the names and values straight from `user` and pass `userDN` to the decoder, so everything comes from one entry. The outer loop then goes away, and the rest of the method stays as it is. I'll keep the existing comment about the first returned entry, though its wording still needs a look. A test should cover a search that returns more than one entry and check that the attributes match the reported DN.